The music volume slider still calls the old sound helpers and the old menu handler. The rest of the game now plays and stops music, and handles menu actions, through one shared path. The slider should read its starting volume, stop music and report changes the same way, so volume changes keep working.

Right now TimedSoundTask takes its starting value from Cleanup.currentMusicVolume(). notifyChanged sends code 4 or 5, depending on soundEnabled, through handler.dispatch. In the branch that zeroes the value, it clears GameSettings.musicOn and calls Cleanup.stopMusic(). The music threads already start tracks with SoundManager.play, and LoadingThread stops them with SoundManager.release. ValueSlider reports to its host's performAction, and ScrollController.performAction handles code 4 by calling SoundManager.setVolume with the slider's value and then onHide. So I'll point the slider at the same calls: SoundManager.getVolume() for the start value, host.performAction for notification, and SoundManager.release() when the value drops to zero.

I'm not adding a shim around Cleanup, because that would leave two sound paths that could disagree. Code 5 isn't among the codes performAction handles, so the soundEnabled=false case still needs a look. A test should check three things: the slider starts at the manager's volume, code 4 reaches the host and sets the volume, and the zero branch clears musicOn and releases the player.